The commit tests for uploading a photo draft are flaky. They wait until no draft needs committing and then check that the cloud POST reached the mock server. Sometimes the queue looks empty before the request has gone out, and the check fails. The tests should pass reliably.

The test currently waits only for CacheCloudRepository.getInstance().getNeedCommitCacheCloud() to return null. It then asserts that the server received "POST /mobile/preparation/1/cloud". The comment I'm adding explains the cause. The queue is read in several steps, so while a draft is changing state it can look empty for a moment even though its request hasn't been sent yet. The wait ends early and the assertion fails intermittently.

I could add a sleep, or wait for the request alone. Waiting for the request alone would drop the check that the queue is really drained. So I'm folding both into one waitUntil condition: the request has been received and getNeedCommitCacheCloud() is null. That replaces the separate assertTrue on the cloud POST. The /fdn/v1/files assertion, the deleted local photo file and the "ABCD12345" check stay where they are. The same race shows up in the device-info tests, including the PATCH case, so I'm fixing it the same way there.